View binding for ShowUserProfileActivity, along with the other activities and fragments in the app, does not fit the form that ButterKnife's injector lookup expects, so binding its toolbar and title view can break. The binder for each screen should work with that mechanism so views bind and clear reliably.

Right now ShowUserProfileActivity$$ViewInjector is a plain class with static inject and reset methods. inject looks up activity_movies_toolbar and the title view through finder.findRequiredView, and reset nulls mToolbar and toobarHomeTitle. The ButterKnife build in use probably creates the $$ViewInjector class and calls it through the ButterKnife.Injector interface on an instance, so a class with only static methods that does not implement that interface can't be used. The fix is to make the class implement ButterKnife.Injector typed to ShowUserProfileActivity and turn inject and reset into instance methods. Their bodies stay the same.

I considered keeping the static methods and adding instance wrappers. I'm not doing that, because it doubles every entry point and the interface only needs the instance methods. The same conversion has to go into every other $$ViewInjector in the project: MainActivity, PaymentActivity, CreateSceneActivity, the scene fragments, and the rest. I should also check whether any code calls the static methods directly, since those calls will stop compiling. A test should confirm that ButterKnife.inject on the activity fills both fields, and that reset sets both to null.